The chat room message list is unreliable. When a batch of incoming messages contains one addressed to a different chat room, that message and every message after it in the batch are lost, even the ones meant for this room. New messages also trigger adapter updates and scrolling at the wrong position. Joining the room refreshes the list again for no reason. The first page of loaded history is added to the list without the adapter being told. The list should show every message for the current room, in the right places, without spurious refreshes.

In the message listener loop, any message whose `getTo()` differs from `chatRoomId` hits a `break`. So one stray message for another room drops itself and everything after it in the batch. It should be a `continue`, so only that message is skipped and the rest of the batch is still handled. After a message is appended, `notifyMessageChange` calls `notifyItemInserted(messages.size())` and scrolls to `messages.size()`. By then the new item is already in the list, so its index is `messages.size() - 1`. The current call points one past the end, and both calls need that index instead.

On joining, the callback registers the listeners and then calls `notifyMessageChange()` every time. Joining appends no message, so the only useful case is the first call, where `messageAdapter` is still null and the list gets built (probably through `searchChattingRecords()`). I'll guard that call on `messageAdapter == null` rather than remove it, because otherwise a first join would never build the list.

In the history loader, each record is inserted at index 0. Later pages notify per item, but they touch `rvMessage` without a null check, so I'll add one. Page 1 inserts rows with no notification at all. For page 1 I'll notify a range from 0 sized `chatMessageResponse.getDatas().size()`, before the `zhi_bo_ti_shi` marker is appended. I still need to check whether `messageAdapter` can be null when page 1 arrives, and whether every item in `getDatas()` really produces an insert.

Tests should cover a mixed-room batch, where messages for this room after a foreign one must still appear. They should also check that the inserted and scrolled index equals the last position, and that a repeat join does not reload history.